When an inventory lookup comes back with detail data but no container, the app still opens the detail screen with nothing to show. Since that screen exists to display the container, the user should instead get a clear "no unit found" message and stay where they are.

In the "detail" branch of the result handler, container, reserva and instrucao start out null. Each one is filled only when its key is present and not an empty string. After that, the code always builds an Intent for InventarioDetailActivity and passes the parts along, nulls included. A missing or empty container therefore reaches the detail screen as a null extra. That screen is built around the container, so it is probably blank or broken in that case.

I add a check after parsing: if container is still null, I call PopUp.Alert with "Atenção" and "Nenhuma Unidade Encontrada!" and return before the Intent is created. That text matches the existing empty-list message. A null reserva or instrucao is still passed on as before, and I update the comment to say so. A test should cover an empty CONTAINER and an absent CONTAINER, checking that the alert appears and no activity starts. It should also check that a valid container with empty RESERVA still opens the screen.